In the scan result screen, the helper that adds the start scan's share to overall progress is named as if it reacted to some pending state. It actually only acts on the first run, when the first-start-screen flag is still set. The name should say that, so readers aren't misled.

Right now `boostProgressIfPending` is called once while the view is created. It asks the progress manager `isFirstStartScreen()` and, if that is true, calls `boostProgress()`. The comment at the call site already says this runs only on a first run while first_start_screen is still set. The word "pending" points to a queued or deferred boost that does not exist. Renaming the method to describe the first-start condition brings the name in line with the check it performs and with the comment. I'm keeping the method's body and visibility as they are, because only the meaning of the name is wrong. A similar naming cleanup is happening in the application class, where the widget config builder is renamed to match what it returns.

The method has package visibility, so other classes in the package, or tests, may call it. I still need to search for every caller and update each one. The behaviour does not change. A test should confirm that the boost happens when `isFirstStartScreen()` is true and does not happen otherwise.